Undoing today's container rent change does too much. When a container's earlier rent period was closed today and a new period for a delivery from today on was opened, undoing deletes whichever record was written last today. That can be the closed earlier period. Undo should remove only the new period and keep the earlier one that was closed today.

Right now deleteLastRecordFromTodayForContainer selects every ContainerRent row for the container whose TIMESTAMP is at or after the start of today. It sorts them by CONTAINERRENT_ID descending, deletes the CONTAINERRENTDETAILS of the first one, and then removes that row. Closing an earlier period today also stamps it with today's timestamp. So the "last written today" row is not always the new period. Depending on the order the writes happen, undo can wipe out the closed historical period and its weeks.

The fix I prefer is to narrow the candidates rather than change how they are ordered. I'll add a condition that DELIVERYDATE is greater than or equal to today, bound as a java.sql.Date from LocalDate.now(). A period that was closed today belongs to an earlier delivery, so it drops out, while a new period for a delivery today or later still qualifies. I also need to update the Javadoc to say this. If no row qualifies, the existing isEmpty guard makes the method do nothing. A test should set up an earlier period closed today plus a new one from today, call the method, and check that only the new period and its details are gone.